The push receiver base classes for orders, suborders and images all expose their callback as onReceiveTextMessagePush, though none of them handles text messages. This misleads anyone subclassing them, and one chat fragment even needs a comment to explain the odd name. Each callback should be named for the push type it actually delivers.

Right now OrderMessagePushReceiver, SubOrderMessagePushReceiver and ImageMessagePushReceiver each parse EXTRA_DATA with gson into their own push type and then call an abstract onReceiveTextMessagePush. The name was probably copied from a text-message receiver. It hides what each receiver delivers and makes subclasses look alike. In this activity, the anonymous order receiver and the anonymous suborder receiver both override a method called "text", even though they handle CANCELED order and suborder statuses and close the matching accept dialogs.

I will rename the abstract method in each base class to match its payload: onReceiveOrderMessagePush, onReceiveSubOrderMessagePush and onReceiveImageMessagePush. I also update the call in each onReceive. Every subclass has to follow, because otherwise it stops compiling: the notification receivers, ChatFragment's image receiver (where the explanatory comment about the inherited name goes away) and the two anonymous receivers here. I am renaming rather than adding a generic typed callback, since each base already fixes its type. Behaviour does not change. A test that sends an order CANCELED broadcast should still dismiss the accept dialog.